The pin-code search suggestion request is built by calling the synthetic defaults constructor, passing five explicit nulls plus a bitmask 31 and a trailing null. That is hard to read and fragile if fields change. It should use the plain no-argument constructor, giving each field its declared default.

Right now PinCodeSearchSuggestionTask builds its request with the synthetic defaults constructor of PinCodeSearchSuggestionRequest. It passes five null Strings, the mask 31 and a trailing null. The mask has all five low bits set, so every null is replaced by the declared default. Then setSessionToken and setSearchText fill in the real values. The call works, but the meaning lives only in a comment about the bitmask. It would also silently go wrong if a field were added and the mask weren't updated.

I'll switch to the no-argument constructor, which gives every field its default, so behaviour stays the same. The same cleanup goes into SearchSuggestionTask, the two PinCodeDetailsRequest builders (mask 511) and SearchResultFactory's SearchResultItem. This probably relies on those classes exposing a no-arg constructor, which I still need to confirm. A test should check that a freshly built request has default values apart from the session token and search text that get set afterwards.